The gift downloader is very hard to read and maintain because every use of the HTTP client and the reactive stream library goes through short, unclear names: `x`, `a0`, `c0`, `e_2`, and `h.a.f_2` with methods like `C`, `s`, `t`, `D`, `E` and `P`. Nobody can tell at a glance which call sets a timeout, runs a request or picks a scheduler. The downloader and its helper classes should use the standard OkHttp and RxJava 2 types and method names. Download behaviour must stay exactly as it is: the timeouts, the resume logic, progress updates and thread handling.

Today `GiftDownloader` builds one shared client with three 8-second timeouts through `x.b_2` calls named `e`, `h` and `j`. It runs requests with `a(req).S()` and checks success with `H()`. It reads the body through `g().y()` for the length and `g().g()` for the stream. The `download` chain is a run of one-letter operators on `h.a.f_2`, and `DownloadEmitter` implements `h.a.h_2` with a method `a` that pushes updates through `emitter.c`. The code works, but the names say nothing. The comments already speak in OkHttp and Rx terms: a map step, an observer, a first update before any bytes are read. The code should say the same.

The fix is to use the public library types directly. The client becomes `OkHttpClient`, built with `connectTimeout`, `readTimeout` and `writeTimeout` at 8 seconds each. Requests use `Request.Builder` with `url`, `addHeader` and `build`. Calls go through `newCall` and `execute`, responses through `isSuccessful`, `body().contentLength()` and `body().byteStream()`. The pipeline becomes `Observable.just`, `filter`, `flatMap`, `map`, `flatMap` into `Observable.create`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I could wrap these in small helper methods to keep the old call shapes, but that would only add a second layer of names to learn. Using the library API as-is is what any maintainer will recognise.

The risky part is the mapping itself. The order of the timeouts has to map to the same three settings. The operator order must stay identical: the pending-call filter comes before the task is built, `observeOn` comes before `subscribeOn`, and subscription is last. `DownloadEmitter` must emit the task once before the early-return check and then once per buffer written. `fetchContentLength` still turns a zero length into -1 and still closes the response on success. In `subscribe`, a non-successful reply is still closed and turned into an `IOException` before any bytes are appended. The Range header text stays "bytes=" followed by the start, a dash and the end. The pending call is still stored in `pendingCalls` under the URL before it runs.

This cannot stay inside one file. `GiftFileMapper` has to implement `Function<DownloadTask, DownloadTask>` with a typed `apply`, which also removes the cast from `Object`. `DownloadObserver` has to implement `io.reactivex.Observer` with `onSubscribe`, `onError` and `onNext`. Its old `c` method carried no `@Override`, so I must rename it together with the interface. If I don't, `onNext` would stay abstract in an abstract class. That would still compile, but concrete subclasses would either break or silently stop storing progress. Concrete subclasses that override `c` or `e` probably need the same renames, and that still needs a look across the project. The same goes for anything else that reads `pendingCalls` and expects the old call type.

The class comment on `DownloadObserver` mentions `c` by name, so it should say `onNext`. The comments inside `subscribe` about append mode, error replies and the Range example still describe the code correctly and can stay.

A test should pin down the behaviour that must not move. The built client should report an 8-second connect, read and write timeout. `fetchContentLength` should return -1 for an empty body. A successful resume request should carry the expected Range header and append to the existing file. A failing response should produce an error without writing to the file. The observer should receive the initial task before any bytes arrive and should see updates on the main thread.